When the appointment screen is recreated, for example after a rotation or a process restore, what it shows goes wrong for both appointments and consultations. After recreation it should show a single detail view with the correct name and working action buttons, the same as on first open.

In onCreate, AppointmentActivity sets up progressLayout and RemoteProcess and then calls getOrderdetail(commId). That call probably builds the detail fragment through newInstance and adds it under the tag "appointment". On recreation, the fragment manager first brings back the old fragment by itself. That instance lacks the fields newInstance gave it, so its view is built with missing data. It also sits beside the fresh fragment that arrives once the detail loads.

I plan to look up the tag "appointment" before getOrderdetail runs. If a fragment is found, I remove it and call executePendingTransactions, so it is gone before its view is ever made. The detail that loads again then builds the only fragment. I prefer this to saving the fields in arguments because the detail gets refetched anyway. The test should restore the activity for both a booked consultation and an appointment, then assert that the fragment container has exactly one child, that tv_name shows the expected name, and that tv_bnt1 has a click listener.